Signing in with an account whose product type is "itarian" (another product) first stops on a dialog. Dismissing it with the negative button opens the dashboard with the isShowDialog extra set, records the email in Settings, and the dashboard then shows the wrong-app message. We are dropping that other-product prompt. The login tests still exercise it, so they would block the removal. The test should check only what still matters: an account of an unknown product signs in straight to the dashboard without asking for that dialog. The class description should say the same.

The login test currently has one method that covers two paths. First it signs in with productType("unknown-product") and asserts that the next started intent carries isShowDialog as false. Then it switches to "itarian", signs in again, waits for an AlertDialog and clicks its negative button. It then asserts that the dashboard intent has isShowDialog true and that Settings.fetchDialogWasShownFor() contains the test email. Finally it builds DashboardActivity from that intent and compares the latest alert's message with R.string.dialog2_wrong_app_body. Everything after the first sign-in depends on the other-product prompt, which is going away, so that whole second half has to go.

I'm narrowing the method to the unknown-product case and renaming it to match. I'm also tightening it: it will check that the started intent really targets DashboardActivity by its component class name. That way the test still proves sign-in goes straight through, rather than only reading one extra. I'm keeping the isShowDialog false assertion with a default of true. That still catches any path that leaves the flag set, because a missing extra reads as true and fails. Whether the extra itself should stay in the production code is a separate question that still needs a look. Deleting the test outright would be the other option, but then nothing would pin down a plain sign-in for an unlisted product.

With the dialog steps gone, several imports become unused: shadowOf, DialogInterface, AlertDialog, ShadowAlertDialog and ShadowDialog. They should be removed. The class Javadoc should now describe the unknown-product sign-in instead of "the other-product dialog". assertTrue and Robolectric are probably still used by other tests in the class, so those imports stay. Any remaining uses of fetchDialogWasShownFor or the wrong-app string in other code still need checking.